MoonBox doesn't build cleanly. Its Intrinsics import points at a package that does not exist in the project. Its hashCode also relies on a helper class from an unrelated ML Kit internal package. The class should compile against the standard Kotlin runtime alone, and its hash contract should stay the same.

Right now MoonBox imports Intrinsics from a package named intrinsic. It also calls G8.b from com.google.android.gms.internal.mlkit_vision_face_bundled inside hashCode. Neither belongs in a plain value class. The first import probably doesn't resolve. The second ties us to an internal, unstable ML Kit class whose name tells us nothing. Sibling classes in detect, filters and gl.passes have the same kind of odd imports, and those in detect and gl.passes are being moved to kotlin.jvm.internal too. So MoonBox should use kotlin.jvm.internal.Intrinsics as well.

For hashCode I'm writing the arithmetic out inline rather than adding my own helper. FilterGrade already reads the G8.b(value, result, 31) calls as (Float.hashCode(value) + result) * 31. Following that, the result is (norm.hashCode() * 31 + Float.hashCode(radiusRatio)) * 31 + Float.hashCode(confidence). Float.hashCode treats NaN and signed zeros consistently with Float.equals, which fits the any-float contract on radiusRatio and confidence. A test should check that equal instances hash equal, and that changing any one field usually changes the hash.